The banner code calls the convenient-banner widget through single-letter methods like `a(...)`. That makes it hard to tell which call starts auto-turning, sets the pages or sets the indicator. We want the banner header to call the widget by descriptive method names, so the code reads clearly and matches the other banner users.

Right now `BannerHeader` drives the banner view entirely through overloaded `a(...)` calls. `a(5000L)` starts turning every 5 seconds when `bannerCount > 1`. `a(holderFactory, banners)` sets the pages. `a(int[])` sets the indicator drawables. `a(0, 0, 0, …, 12)` positions things. Nothing can be told apart except by argument type. The widget now exposes readable names (`startTurning`, `setPages`, `setPageIndicator`, and also `setPointViewVisible`, `setOnPageChangeListener`, `setPageTransformer`). Other callers are moving to them at the same time, so this file should match.

I'll rename only the calls whose meaning is clear: `startTurning(5000L)`, `setPages(...)` and `setPageIndicator(...)`. The five-argument `a(...)` call and the holder factory's `b.a` / `a()` keep their current form, because I have no confirmed name for them. Behaviour must not change. The banner should still auto-turn only with more than one banner, and with the same interval and drawables. A test should check that a single banner never starts turning and that pages and indicators still render.